The parameter names of GameActivity's confirm override read like member fields. They are mWait and mPb, using the m prefix that this code keeps for instance state such as mUpdateData. That makes the download callbacks confusing to read, because it looks as if they touch fields when they really use captured arguments. The names also disagree with the UpdateWindow.IConfirmListener declaration. I want the parameters named clearly and the same way the interface names them. This is a readability cleanup and must not change any update behaviour.

Right now GameActivity.confirm receives the wait TextView as mWait and the progress bar as mPb. It hides the confirm button and sets the wait text to update_wait. It then resets the progress bar to 0 and starts a download whose FileCallback captures those two views. onProcess updates the bar and the "downloading" text. onFailure hides both views and turns the confirm button into a retry. Because the parameters carry the m prefix, a reader can easily think the anonymous callback refers to fields. A short name like mPb doesn't say what the view is either.

I'll rename them to waitTv and progressView, which matches IConfirmListener. I'm settling that interface's naming at the same time, so its third parameter becomes waitTv and both sides read identically. I could instead keep the interface's old "wait" and align the override to that. But waitTv says it's a TextView, and "wait" reads like a verb. The rename is purely lexical. Parameter names are not part of a Java method signature, so the override still matches. The callback keeps capturing effectively final locals, and no logic, resource ID or visibility change is involved. I also need to make sure no GameActivity field is already called waitTv or progressView, or the new names would shadow it.

Alongside this I'm renaming ConfigUtils' lock object from "object" to mLock, in the same spirit. There's no behavioural test to write. A compile check and a quick manual run of the update flow are enough: progress, failure plus retry, and install.